When a scale axis has labels wider than the available width, the layout can compute zero labels or steps per page and then divide by that zero. The axis should lay out without crashing, treating each page as holding at least one item.

In two branches the layout works out how many items fit on a page. One branch is the labels-visible, grid-hidden case where itemSize exceeds available. The other is the autoSize plus shadowEnabled case. Both compute perPage by converting size.width divided by the item or label size to an int via ObjectConverter.toInt32. Then they take stepTotal or labelTotal modulo and divided by perPage as a ceiling division. If a single item is wider than size.width, the quotient truncates to zero, and the modulo throws. I am assuming the 13 argument is a rounding or conversion mode; I haven't confirmed exactly how toInt32 rounds.

The smallest fix is to clamp perPage to at least one in both places. Then the ceiling division degrades to one page per item, which is the sensible meaning of "only one fits". Guarding the whole branch would skip the interval logic entirely, so I prefer clamping. Tests should cover a label wider than size.width in each branch and expect intervals/pages equal to the total count with no exception. A normal case such as 25 steps at 10 per page should still give 3.